Sharing an image and sending a file through the contact chooser are two separate handlers that each carry their own copy of the same routing. Each decides whether a chosen user, group or chat is a group chat and works out the chat sid and the recipient. The group-chat check is also copied once more in the forward handler. Three copies can drift apart and route a send to the wrong chat. I want the group-chat test and the send routing kept in one place, while image sharing and file sending keep behaving exactly as they do today.

Right now `ImageShareHandler.send` tests for a group chat inline. The item counts as one if it is a `GroupSelectedItem`, or a `SessionSelectedItem` whose sid `SidManager` types as `SidType.GROUPCHAT`, using the cross-domain appkey of that sid. A group goes out with `uniqueKey()` as both the sid and the target. Anyone else gets a sid built by `createUniqueSid` from `getChatSid(MucSdk.uid(), peer)`. `SendFileHandler` repeats all of this word for word, except that it calls `chatFileObservable` and records each sid in `sentSids`. `ForwardSelectHandler` has its own private `isTeam` that does the same check.

I'll move `isTeam` up into `SelectHandler` as a protected method, so all three handlers share one definition. In `ImageShareHandler` the routing stays in `send`, and only the final step goes through two protected hooks. `chat(sid, to, path, appkey)` performs the actual send, and `path(extras)` picks the file: "qrCodePath", falling back to "imageFile" when it is empty. `SendFileHandler` can then extend `ImageShareHandler` and override just those two hooks. Its `chat` adds the sid to `sentSids` and calls `chatFileObservable`; its `path` reads "filePath". I considered pulling the routing out into a standalone helper, but subclassing needs less plumbing. Its `sentSids` bookkeeping also lands naturally in the one place where the sid is known on both paths. Its own `requestCode`, `supportFileTransfer` and `showRecentGroup` overrides can go. I need to check that what it would inherit from `ImageShareHandler` matches the behaviour it has today. I also need to check that its `handleResult` or lifecycle hookup still works under the new parent.

Tests should cover both handlers. A group, a group-type session and a plain user should each reach the correct sid and target. File sends must still record the sid for both group and one-to-one chats, and the image path fallback has to stay intact.